When a chosen photo can no longer be read at submit time, such as when it was deleted from the phone after being picked, the upload fails without a word. The user is never told. They should see the usual upload-failure message and be able to retry once the photo is back.

Today, when building the request throws in the catch around postPath, the code only clears uploadingFlag and prints the stack trace. The client that sent the upload request gets no reply. The comment notes that a cancelled task's null never reaches dispatchResult either, so nothing downstream reports the failure. The UI probably sits waiting with no error shown. uploadCall already tells the client when a request fails, so I want this path to send the same kind of reply. I'll send buildResultMessage(-3, null) through replyMessenger. I assume -3 is the failure code the client already maps to its failure text, but that still needs a look.

I'll switch the flag clear to getAndSet(false) and reply only if the flag was still set. That way an upload the user cancelled in the meantime stays quiet, and I also skip the reply when replyMessenger is null. A RemoteException on send just gets printed. The test should remove the picked photo, tap submit, and expect "上传失败，请重新上传". It should then close the dialog, restore the file, and check that the next submit goes through.